The first open-account form screen only reacts to the submit button. Its text fields never show what is already stored in the account detail, and what the user types is never written back to it. The province, business-scope, medical-assist-code, customer-type, business-type and print-report pickers do nothing when tapped. The name and phone fields also give the view model no text-change callbacks. Opening an existing account therefore shows an empty form, and edits are lost on submit. The form should load from the account detail, keep it in sync as the user edits, and route every picker tap and text change to the view model.

Right now this binding class does very little. `setVariable` only recognises variable id 108 and passes it to `setViewModel`. `setAccountDetail` just stores the bean and never asks for a rebind. The constructor tells the base class there are 0 observed fields, and `onFieldChange` always returns false. `executeBindings` has one job: when the view-model flag is dirty, it attaches an `OnClickListenerImpl` wrapping the view model to `submitButton`, or null when there is no view model. The other fields and pickers are plain views with no behaviour. Even `setVariable` never accepts the account detail, so anything set through the generic path is dropped.

The cause is that the binding never reads or writes the form's values and never gives the view model the other views. So I need to bind the form in both directions. First I map the remaining views by id: link phone, link man, card id, the two address-province texts, the two address edits, business scope, medical assist code, and the customer-type, business-type and print-report texts. That raises the binding count passed to `mapBindings` from 63 to 75. Then I make the account detail an observed field. The base constructor gets 1 instead of 0, `setAccountDetail` calls `updateRegistration(0, …)`, sets dirty bit 0x1 and requests a rebind, and `onFieldChange` marks 0x1 for local field 0. `setVariable` also has to accept the account-detail id, which I believe is 46. That needs checking against the generated BR constants.

When bit 0x1 is dirty and the bean is non-null, `executeBindings` pushes each getter into its view with `TextViewBindingAdapter.setText`. The editable fields go the other way through inverse listeners that call the matching setter with `getTextString` of the view, for example `setCustName` and `setLinkPhone`. These listeners are hooked up with `setTextWatcher`. I could put plain TextWatchers on each EditText, but the stock adapter is what the layout's two-way expressions would use anyway. It also lets me carry the view model's `onTextChanged` for the name field and `onAfterTextChanged` for the phone field on the same watcher. The province and address-prefix texts, and the type texts, are display-only and get no inverse listener.

For clicks, the province texts, business scope and medical assist code share the submit button's listener. The view model can probably tell them apart by view id inside `onClick`. `layout12`, `layout13` and `layout15` get method references to `onBizTypeClick`, `onCustTypeClick` and `onPrintReportClick`. This whole block stays under the 0x3 mask, so it runs when either variable changes. A null view model clears every click listener and the view model's text callbacks, though each field's inverse listener stays attached.

There are edge cases. Every inverse listener checks `mAccountDetail` for null before writing, so typing before the bean arrives is harmless. The forward pass is skipped entirely for a null bean. A feedback loop is possible: typing writes to the bean, the bean notifies, bit 0x1 is set, and the rebind calls `setText` on the same field. I expect `TextViewBindingAdapter.setText` to skip unchanged text, which should keep the cursor and prevent a loop, but that is worth confirming. Other things still need a look. `AccountDetailBean` must be observable for `updateRegistration` to deliver change notifications. The layout must declare these ids and the two-way expressions, and the view model must actually expose the referenced handler methods.

A test should cover several things. Setting a populated bean fills every listed field. Typing into each editable field updates the bean, and typing before any bean is set does not crash. A property change on the bean refreshes the views. Tapping each picker reaches the matching view-model method. Setting the view model to null leaves no click listeners or view-model text callbacks behind. The class comment should also describe the new behaviour.